The in-call popup creates its reject and ignore widgets with bare window-type numbers, 2003 and 2038, passed to createWidgets. A comment explains each number. Elsewhere in the app, similar magic numbers stand in for framework constants: window flags, system service names, intent flags and view ids. Readers have to remember or look up what each number means. I want the popup code to say plainly which window types it uses, so the intent is clear without a comment. Behaviour must stay exactly the same: the first attempt and the fallback on failure both keep working as they do now.

Right now InCallPopup builds its overlay in two places. One is the handler branch that does the first display, after clearing pending message 3. The other is the branch that creates a fresh InCallSwipeController for a redisplay. Both call widget.createWidgets with 2003 first. If that throws anything, they catch Throwable and call it again with 2038. Only the first site has a comment explaining that 2003 is the system alert type and 2038 the application overlay type. The second site just repeats the bare numbers.

Nothing is broken. The problem is readability and the chance of the two sites drifting apart. The framework already names these values: WindowManager.LayoutParams.TYPE_SYSTEM_ALERT is 2003 and TYPE_APPLICATION_OVERLAY is 2038. The sensible fix is to import android.view.WindowManager and use those constants in both sites. The explanatory comment then has nothing left to explain, so I'm dropping it. I'm rewording the fallback comment so it speaks of retrying as an application overlay instead of citing a number.

One option would be a local constant, or a small helper that wraps the try/fallback pair. That would remove the duplication between the two sites, but it changes the code's structure, and the goal here is only to name things. The framework constants are the canonical names, and the same cleanup applies elsewhere. EntryEditorActivity gets FLAG_SHOW_WHEN_LOCKED in place of 524288. Several getSystemService calls get the Context service-name constants. MainMenuFragment gets Intent.FLAG_ACTIVITY_NEW_TASK. ExActionBar gets View.NO_ID. RoundSpinner gets Math.PI. Using the SDK names directly keeps all of this consistent.

The one real concern is that TYPE_APPLICATION_OVERLAY was added in a later API level. Referencing it compiles only if the compile SDK is new enough, so that still needs checking. Because it is a static final int, javac inlines the value, so at runtime on older devices the code behaves exactly as the literal 2038 did. Lint may flag it as a newer-API field even so. The try/catch order and the catching of Throwable stay as they are, so the fallback path is untouched. The handling of arg1, arg2, the move-together setting and the callback is also untouched.

For testing, I'd pin down that the first createWidgets call in each branch gets the system alert type. When that call throws, the retry should get the application overlay type with the same layouts, positions and callback. A quick manual check is also worthwhile: show the popup during an incoming call on an older device and on a newer one where the system alert type is refused, and confirm it appears in both cases.